Users who pay for the ad-free (Pro) tier can still get interstitial ads loaded. No interstitial should load for an ad-free user. The screen waiting on that ad should be told at once that the load failed, so it carries on as it does after any other failure. The rewarded ad path already behaves this way, and interstitials should match it.

InterstitialAd2's load already branches on isLoadBlocked(context) and calls onLoadBlocked(context) when it is true. Nothing in this class ties that gate to the ad-free state, so I probably need to check what AdWrapper provides by default. I want the gate here to return AdStateHolder.isAdFree(), matching AdManager's rewarded load. I could put the ad-free check in each screen that shows an interstitial, but the load gate already exists and is the one place every caller goes through. The blocked branch never sets loading to true and never builds an AdRequest. onLoadBlocked should report through the listener's onAdFailed with the ad name plus ": ad free", and it must skip the call when the listener is null.

While I'm in this class, I'm switching from getAdUnitId and getLogTag to getUnitId and getName. That matches InterstitialLoadCallback and FullScreenAdCallback, which now call getName on this ad. A test should pin down two cases. With ad-free on, load never starts a request, loading stays false, and the listener gets exactly one onAdFailed. With ad-free off, load proceeds as before.